Two delete flows in this dialog click listener, deleting a product guide and deleting a guide from the guide editor, build their in-progress helper as a generic context helper. The failure message is set on it before the request starts. These flows should use the same progress dialog helper as the rest of the app, so behaviour stays consistent while the delete runs and when it fails.

Right now the product-delete branch gets a ContextHelper2 from StateFactory.createHelper(itemContext). The guide-editor branch gets one from BusinessFlowUtils.newContextHelper(host). In both, the error string (unable_to_delete_product_guide or delete_guide_error) goes onto the helper before the request is launched, and the callback that receives the helper relies on that message already being set. I want both branches to use the ProgressDialog2 type. For the itemContext case I'll build it through ScreenHelpers.createProgressDialog. For the fragment case I'll use BusinessFlowUtils.createProgressDialog(host). The import of ContextHelper2 gets replaced by imports for ProgressDialog2 and ScreenHelpers.

The ordering has to stay as it is: the message is set first, then the request starts. The comments in the code depend on that. setMessage and AccountTypeUtils.setMessageResource must accept a ProgressDialog2, and so must every callback that receives the helper, such as the request callback and whatever handles the media requester result. I still need to check those signatures in the other files. If anything still expects ContextHelper2, it has to change too, or this won't compile. A test should confirm that on a failed delete, each branch shows its own error string and the dialog is dismissed.